The picture frame view no longer builds because the picture item's accessors for its caption, text colour and background colour have been renamed across the model, and the other views that read picture items are moving to the new names. The picture frame should read the same item data through the current accessors, so that it still shows or hides the caption, sets the caption's text and colour, and draws the grid with the right background, exactly as before.

PictureFrame reads a PictureItem in three places. When the item says it has a caption, it shows textView, fills it from getCaption() and colours it from getTextColor(). When it rebuilds pictureCache, it passes getBackgroundColor() to ImageUtils.createGridBitmap. In the split-layout path it casts the frame to PictureItem and checks hasCaption() again. These accessors are being renamed on the model, so each call has to map to the accessor that now returns the same value. I am following the mapping the other callers use. AnswerFrameLayout and PlayItemView read the text from getTitle(), the text colour from getColor(), and pass getStartIndex() where a back colour used to go. So hasCaption becomes isFlagged, getCaption becomes getTitle, getTextColor becomes getColor, and getBackgroundColor becomes getStartIndex.

getStartIndex is an unclear name for a colour, and I need to confirm it returns an int colour, or createGridBitmap will quietly paint the wrong background. Everything else stays as it is: the null-item branch that hides the text and fills the screen, the bitmap copy handed to imageView, recycling the old cache before replacing it, and the cast in the split path. I am not adding new behaviour, just keeping PictureFrame compiling and equivalent. A test should check three things with a flagged item: the caption is visible and shows the title in the item's colour. With an unflagged or null item, the caption is hidden. The cached grid bitmap should use the same background value as before.